The room list in the Template3 wizard step is built through the reactive type `l.e_2`, an unclear alias. Other screens are moving to `rx.Observable`. This step should go the same way so that every screen shares one reactive type and nothing still depends on the old import.

Today `setRooms` clears `viewModel.nameItem.roomNames`. It then refills the list from `e_2.N(rooms)`, maps each room through `roomName` with `W`, and collects with `O0().M0()`. It runs only when `viewModel` is not null, and that check stays as it is. The only tie to `l.e_2` is this one call and the import at the top of the class. Several other fragments, `WizardStepItemFactory` and `DeviceCatalog` are making the same switch, so leaving this one would keep the old type alive.

I will start the chain with `rx.Observable.from(rooms)` and write the name out in full at the call site, as `WizardStepItemFactory` does, instead of adding an import. The old import line goes away. The later operators `W`, `O0` and `M0` keep their names, so the rest of the chain should still resolve against `Observable`. I still need to confirm that they behave the same there.

A test should check that the room names come out in the order of `rooms`. It should also cover an empty `rooms` list and what `roomNames` ends up holding then.